The detail panel layout behind DetailPanelBinding has had its view IDs renamed, so the content page in CoverAdapter no longer builds. ContentViewHolder still looks up the old generated binding properties such as playlistContainer, coverImageView and titleTextView. The holder needs to bind to the layout's current views so that each page again shows its cover, channel cover, title, description, age rating, metadata list, info text and its share, more-info, favourite and replay actions.

ContentViewHolder takes its views from DetailPanelBinding through property names like playlistContainer, coverImageView, channelCoverLayout, titleTextView, descriptionTextView, ageRatingDescriptorsLayout, genreRecyclerView, infoTextView, shareImageView, moreInfoImageView, favoriteImageView and replayImageView. Those names come from the layout's view IDs, and the IDs have been renamed. The old properties therefore no longer exist on the generated binding, and compilation fails. Of the properties this holder uses, only buttonLayout keeps its name.

The least disruptive fix is to point each private field at the new binding property and leave the field names and types as they are. The rest of the holder, the init block, binding logic and click handlers, refers only to these fields, so none of it has to change. Renaming the fields to match the new IDs would touch far more code for no gain. I have to pair each field with the right view: container becomes container, the cover becomes imageView, the channel cover becomes channelCoverImageBox, title and description keep their roles, age rating becomes ageRatingDescriptorsBox, the genre list becomes metadataRecyclerView, info becomes programInfo, and the icons become shareIcon, watchlistIcon, favouriteIcon and playIconImage. The declared types must still match the widget classes in the layout. In particular, playIconImage has to be an AppCompatImageButton, and watchlistIcon now backs the more-info field, which I should confirm is the intended view. A build that compiles, plus a quick check that the icon clicks fire the right listener callbacks, should cover this change.